In the loader task, the switch statements that route loaded folders and items to the workspace use the bare literal -100 for the desktop container. The value's meaning is unclear to readers. It should read as the desktop container so the routing logic explains itself, with no change in behavior.

Two switches on container, one for folder rows and one for regular item rows, use case -100 next to case -101. Both set containerType, add the entry to LauncherModel.workspaceItems, and for folders call CollationUtils.setCellOccupied. The number -100 says nothing about which container it is. LauncherSettings.Favorites.CONTAINER_DESKTOP already names that value, so I use the constant in both cases instead of adding a local alias. Java requires a compile-time constant as a case label, and a static final int qualifies. I should confirm CONTAINER_DESKTOP is declared that way and that it equals -100.

The -101 labels stay as literals in this pass. They probably match another named container, but I want to check that before touching them. The case order and fall-through remain as they are, so behavior is the same. Nothing new needs a test. Existing loading tests that put desktop items and folders on the workspace should still pass.